Across the view models, server reply codes are checked against bare numbers: 0 means success and 999 means the login session is no longer valid. In UserDetailViewModel these literals appear in the contact lookup, the user-info name caching and the meeting creation flow, and the same values recur in many other screens. A reader cannot tell what 0 or 999 mean without tracing the backend contract, and any change to a code would mean hunting every copy. The checks should refer to shared, named meanings for success and not-logged-in, with behaviour left exactly as it is.

In UserDetailViewModel each response handler is a when on the reply's code. The branch for 0 fills the detail fields, caches a name under the raw number, or calls invite and joins the meeting. The branch for 999 shows the server message, reads the saved account and password, and starts the forced-logout flow. The contacts lookup, getUserInfo and createMeeting all repeat these two magic numbers. The same pairs appear in AddressBookViewModel, ItemContactsChildVM, ItemSearchChildVM, HomeViewModel, MeetingHistoryViewModel, MeetingHistoryDetailViewModel and MeetingDetailViewModel. Nothing names them.

I want one shared place for these codes, and every view model should refer to it by name. I'll add a NetConstant object under the util package with SUCCESS and UN_LOGIN. This fits next to SpUtil and the other helpers that these files already import. I considered pulling the whole 999 logout routine into a single helper, since it is duplicated almost word for word. That would change control flow in many screens at once, though, and would mix a naming cleanup with a behaviour change. For now I am only replacing the literals, so each branch body stays as it is.

The constants must be compile-time const val Ints with the values 0 and 999. Then they work as when branch labels exactly like the literals did. They also need the same type as the code field on each response class, and I should check that for every bean, including CreateMeetingResponse and MeetingHistoryDetailResponse. Branch order does not matter here. MeetingHistoryViewModel checks 999 before 0, and because the branches are disjoint, the order is harmless. Any else branches are left untouched.

Every file that is switched over needs the NetConstant import. I should also search the rest of the project for remaining bare 0 and 999 code checks so the conversion is complete.

A small unit test should pin NetConstant.SUCCESS to 0 and NetConstant.UN_LOGIN to 999. A mistyped value would otherwise send every success into the wrong branch without any error. Beyond that, the existing flows in this file should behave as before: the contacts lookup, the name caching, and meeting creation with its invite, plus logout on 999.